Two Robolectric test classes that download through FileDownloader each carry their own setup for binding the library's download service and for advancing the main looper while waiting. SettingsJobsTest has private helpers for this. CloudJobsTest repeats the steps inline in a different form and waits in 10 ms steps instead of 20. Because the copies have drifted, a fix in one is easily missed in the other. The CloudJobsTest copy also never points external storage back at Constant's folders. Both tests should share one setup and one waiting behaviour, and any future download test should be able to reuse it.

Today SettingsJobsTest has two private helpers. waitRunning wraps waitUntil and idles the main looper by 20 ms on each poll, because FileDownloader posts its callbacks delayed. bindDownloadService does three things. If the service is not yet connected, it sets up FileDownloadService.SeparateProcessService and registers its binder with the shadow application under a ComponentName. It installs a fresh MessageSnapshotGate as the snapshot receiver. It resets external storage to the grandparent of Constant.APK_SAVE_PATH, since Constant fixes its folders when it is first loaded. CloudJobsTest does a looser version inline. It binds through setComponentNameAndServiceForBindServiceForIntent, sets the receiver, skips the storage reset, and polls with 10 ms idles.

Both test classes already extend AppTest, and AppTest already owns waitUntil, so it is the natural home for both helpers. I will move them there as protected methods, unchanged. SettingsJobsTest then keeps calling the same names, and CloudJobsTest calls bindDownloadService() and waitRunning(...) in place of its inline code. I am choosing the SettingsJobsTest version over the CloudJobsTest one because the storage reset matters. If an earlier test in the same JVM loaded Constant under a different storage root, the cloud save could write somewhere other than where the test later reads. Taking 20 ms rather than 10 ms per idle probably makes no difference to the outcome, since the loop keeps polling until its deadline either way.

Other changes follow from the move. AppTest needs imports for ComponentName, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService, ShadowEnvironment, Constant, File and TimeUnit. AppTest must already have app and shadowOf in scope, and waitUntil must be a method the helper can call, so I should check both. Both test classes drop the imports they no longer use. In CloudJobsTest, Intent, Robolectric, ShadowLooper and TimeUnit may still be used elsewhere in that class, so I will only remove the ones that become dead.

There is no new behaviour to test. The existing download tests are the check. The settings update download should still produce an APK whose bytes match the server's object under StandInServer.APK_KEY, and the cloud save should still show the "保存成功" toast and write the expected JPEG. They should pass both when run alone and when run after each other, which exercises the branch where the service is already connected.